The KNS control NFC screen no longer compiles against the current app modules. It references helpers, view-model accessors and a navigation handle that have moved or been renamed, so the card-reading step of the control flow cannot be built. It should build again and behave as before: show the read result and, on success, open the create screen.

FragmentKnsControlNfc still imports secondMillis from a bare util package. It observes readResultLiveData as a property, checks result.isSuccessful(), and navigates through navHostFragment.nfcActivity. The sibling screens in the same flow are already being moved to the app.* packages. They read view-model LiveData through getter functions and navigate with navHostFragment.navController plus R.id actions. This screen has to follow the same shape, or the module stays broken.

The edits are mechanical. secondMillis comes from app.util, the result LiveData comes from getReadResultLiveData(), the success check reads the isSuccess property, and navigation to the create screen goes through navController using the existing action id. I keep the existing reset() before observing, so a stale result is not re-delivered. I also keep the success and failure text handling. I still need to check that KnsControlViewModel.ReadResult really exposes isSuccess and stringId. A test should confirm that a successful read navigates to the create screen and that a failed read only shows the message.